When I open a past day in history details and it has no recorded measurement, the pill count it prefills comes from today's weekday in the schedule instead of that day's. Marking that day taken then shows and saves the wrong dose. The prefilled dose should match the weekday of the day being viewed.

In HistoryDetailsViewModel the pills model comes from one of three sources, in order: a saved in-progress edit under EDIT_PILLS, then the recorded view's max and inRange, and only then the schedule. For that last fallback it calls weekFor(schedule, dtUtils) and picks doseForDay with dtUtils.localDate.dayOfWeek, which is today's weekday. Viewing any other day, like two days back, gives today's dose. The code already has currentDate, the day being shown, so I'll pass currentDate.dayOfWeek to doseForDay. The PillsViewData stays marked not registered, and the comment should say "the shown day" rather than "today".

Whether weekFor itself should key off the shown date rather than dtUtils probably needs a separate look. The test should make the viewed day's weekday differ from today's, with 1.25 against today's 1.5. Toggling taken should read "Принято: 1 + 1/4". The saved warfarin row should have isRegistered 1 and 1.25 for both pillsCount and schedulePillsCount. The test should restore the backend schedule afterwards.